When the image viewer is opened directly by an explicit intent, without the rest of the app running first, it has no server address. Its material images never load. The screen should use the saved server address, so it works on a cold start. A test should show this.

ImaveViewActivity reads FNUMBER and Qty from its intent and asks the server for the material's images. It relies on AppConfig.baseUrl already being set, which is probably done by the login flow. When the activity is started on its own, that static field is empty, so the request goes nowhere. The logins already read the address from the "xzj_testContextSp" preferences under "api_addr". I have the activity read the same setting in onCreate, so both paths agree on where the address comes from. I prefer this to passing the address as an intent extra, which every caller would have to supply.

The existing test, showsTheMaterialImagesFromTheServer, probably passes today only because TestServer.start() or an earlier test leaves baseUrl set. I clear AppConfig.baseUrl before building the activity, so the test reproduces a cold start and proves the address comes from the saved setting. That still needs TestServer to write api_addr into those preferences, which I need to confirm.